The registration completion listener is hard to read and maintain. It declares a type parameter `TResult` that it never uses. It calls the page-transition helper through its fully qualified name. The failure toast passes a bare `0` for its duration, with a comment explaining the number. The behaviour should stay exactly as it is, but the code should read like ordinary, idiomatic Android source.

Today `RegisterCompleteListener` is declared with a generic `TResult` even though it implements `OnCompleteListener<AuthResult>`, and nothing in the class uses that parameter. Callers probably construct it without type arguments, so I should check for raw-type or type-argument usages before dropping it. In the success path, after starting `MainActivity` and finishing the activity, it calls `maes.tech.intentanim.CustomIntent.customType` with its full package path. In the failure path it hides the progress dialog and shows "Authentication failed." with a literal `0`, and a comment says that 0 means `Toast.LENGTH_SHORT`.

I will keep this as a pure readability pass. I will import `CustomIntent` and call it by its simple name, and remove the type parameter. I will use `Toast.LENGTH_SHORT` directly, which makes the explanatory comment redundant, so I will shorten it. The constant's value is 0, so the toast behaves the same. The neighbouring failure listener and splash screen get the same treatment, swapping magic numbers for named constants like `Snackbar.LENGTH_INDEFINITE`. Dropping the generic must not break any call site, so I need to check all of them. A test could confirm that a failed task still hides the dialog and shows the short toast, and that success still opens `MainActivity` with the fade transition.